The open/closed state shown for places is sometimes wrong. Times written as "12:00pm" or "12:00am" are misread: noon becomes hour 24 and midnight becomes hour 12, which shifts ranges and can flag places as open or closed at the wrong times. A 24-hour range also wins over everything else in the detail open state, even when the current time does not fall inside it. The result is a misleading "Open 24 hours" label. Noon and midnight should parse correctly, and "Open 24 hours" should appear only when the place is actually open now.

In `getDetailOpenState`, each range builds `from` and `to` with `createTime` using a `dayBias`, then checks `is24Hours(fromToTimes)` before anything else. The comment says a 24-hour range takes priority regardless of the current time, and the code does exactly that. So if any range being examined is a 24-hour one, the state becomes `OPEN_24_HRS` even when `todayTime` lies outside `from`..`to`. That probably happens with a range from a neighbouring day brought in through `dayBias`. The `OPEN_UNTIL` branch and the ones after it already compare against `todayTime`. I want the 24-hour branch to do the same: fire only when `from.time <= todayTime && todayTime < to.time`, and otherwise fall through to the normal checks. I am keeping it first in the chain rather than moving it, because a 24-hour range that does contain now should still beat `OPEN_UNTIL`. The upper bound is exclusive so the exact end instant does not count as inside.

The parsing bug is in `parseTimeRange`. The pm branch adds 12 to the hour unconditionally, so "12:xxpm" becomes 24. The other branch takes the hour as written, so "12:xxam" stays 12 instead of 0. Taking the hour modulo 12 before adding 12 fixes pm: 12pm becomes 12 and 1pm becomes 13. On the am side, that same branch also handles strings with no suffix at all. Those are probably 24-hour strings like "13:00", and reducing them modulo 12 would break them. So I apply the modulo only when the lowercased string actually contains "am". I check the original lowercased string, since "am" has already been stripped from the value being split. The same fix goes into both the from and to halves. The `Pair(0, 0)` fallback for malformed input stays as it is.

Other callers of `parseTimeRange` may depend on the old 24/12 values. I should check `is24Hours` and `createTime` for how they treat hour 0 versus 12 or 24, because midnight now comes out as 0.

Tests should pin these results: "12:00pm" gives 12, "12:30am" gives 0, "1:00pm" gives 13, "11:00am" gives 11, and an unsuffixed "13:00" is unchanged. There should also be a case with a 24-hour range that does not cover the current time, which must no longer report `OPEN_24_HRS`, and one that does cover it, which still must.